The map filter has been reworked (exit directions, wingsuit and approach ratings, flyable altitude, talus distance, hike time, sort order, verticality, and verified, pin-confirmed, has-videos and saved-only checkboxes), and the filter panels now write these choices into the map model's filter state. The map model still builds its exit query from the old filter fields and an old query type, and it uses several app APIs that have since been renamed. So the map no longer builds, and the new filter choices cannot narrow the exits shown. The map should honour every new filter setting again.

Right now MapModel's filter update gathers the selected countries, then reads the old FilterState: a regionSet, exitGreen/Blue/Black/Red and approachGreen/Blue/Black/Red flags, heightRange, altitudeRange, hikeTimeRange, searchText, three jumpType booleans and the onlyWithApproaches/onlyMine/onlyWithMedia flags. It packs them into an ExitQuery from the mapfilter package. FilterState no longer carries those fields. The panels, such as the approach rating filter and the new exit status filter, now write fields like isApproachRed, isExitVerified and hasVideos into model.filterStateFlow, so MapModel has to read the same fields or the toggles do nothing.

I will build the request object that ExitSearchQuery now expects, from app.filter, and not adapt the old ExitQuery. The new query helpers take their bounds under the column-style names the generated SQL uses. Those names are unclear on their own: latitude stands for flyable altitude, longitude for talus distance, verticality for hike minutes. I will follow the documented mapping on that type and not rename anything here. The flyable range fills the latitude bounds, the talus-distance range fills the longitude bounds, and the approach range, kept in hours, is multiplied by 60 and rounded to fill the verticality bounds. Selected countries go to continents, and selected exit directions go to jumpTypes. The new comment says an exit with an unknown direction passes in any case. sortBy and verticality pass straight through. isExitVerified, isPrecisePinConfirmed, hasVideos and shouldBeSavedExit map to verifiedOnly, pinConfirmedOnly, includeUnrated and requiresGuide. JumpType is now built from isWingsuit, isTracksuit and isSliderOff.

The rating collection keeps its shape. A LinkedHashSet preserves insertion order and drops repeats. Blue and black each add the inclusive range from Single to Triple, and green and red add one value each. The sets are converted to Long and then to Set, since the new type wants sets. While renaming the approach flags I also fix approach green, which currently adds JumpRating.Green instead of ApproachRating.Green. Every other approach colour already uses ApproachRating. Rounding stays roundToInt, which rounds ties upward and throws on NaN. The ranges probably never hold NaN, but I should check that. The old height range, search text and the approaches/mine/media flags have no counterpart in the new state, so they drop out of this query.

Some neighbouring calls need updating too. The location-permission helper moved to LocationPermissionStatus.isLocationPermissionGranted. The app wrapper no longer holds a ready flightAnalysisModel, only a nullable storedFlightAnalysisModel. So startProfileAnalysis takes the stored one, or creates a FlightAnalysisModel, stores it, and then sets selectedProfileId before pushing Page.ViewProfile. The terms-agreement write goes through userRepository.saveCount with the terms version. That method name is unclear for this purpose, so its behaviour still needs a look before I rely on it.

Other places probably still use the removed ExitQuery or the old FilterState names, so the rest of the map code needs a search. I also need to confirm that the early-return that records the last filter still compares correctly with the new data class. Its value equality should work if JumpType compares by value, since its other fields are sets, strings and primitives.

A test should set a FilterState and capture the resulting request. It should check that blue expands to every level from SingleBlue to TripleBlue, and that approach green yields ApproachRating.Green. It should also check that hike hours become rounded minutes, with 0.5 h giving 30. The flyable and talus ranges should land in the latitude and longitude bounds. Each status checkbox should set its matching flag. Finally, two calls with an identical filter should run the query only once.